The home list adapter no longer builds against the rest of the project. It still imports the error logger and dimension helpers from packages that have moved. It asks the application context for RTL and colour information through members that were renamed. Its image, diff and badge calls use unclear short names instead of the libraries' real API. Two display bugs also need fixing: item subtitles never appear even when they have text, and in the light theme subtitles use the dark theme's footer colour. The list should build, read cleanly, and show subtitles correctly in both themes.

Right now HomeListAdapter uses short, unclear names for everything it does with Fresco, RecyclerView's diffing and the badge view. The thumb size is typed f.g.e.d.e. Image requests are f.g.e.q.a_2, built with .y(false).E(thumbSize).a(). The controller comes from com.facebook.drawee.b.a.c_2.g(). replaceItems calls b.x.e.f_2.b(...).c(this). The badge is an s.a.a.a_2 set up by a chain of one-letter calls. None of this is readable, and it will not resolve against the real libraries. The sibling adapters, ExploreListAdapter, HomeListAdapter2 and MediaListAdapter, are moving to the named APIs at the same time, so this file has to follow.

The mapping comes from what each call does in context. The thumb size becomes ResizeOptions. Each request becomes an ImageRequest built with setLocalThumbnailPreviewsEnabled(false), setResizeOptions and build(). The controller comes from Fresco.newDraweeControllerBuilder(), using setFirstAvailableImageRequests(array, false), setAutoPlayAnimations(false) and setOldController, and is typed AbstractDraweeController. The diff becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(this). The badge becomes a QBadgeView typed as Badge. Its chain uses setBadgePadding, setBadgeTextSize, setBadgeTextColor, setBadgeBackgroundColor, setShowShadow, setGravityOffset and bindTarget(thumbWrap), and the bind-time calls use hide(false) and setBadgeText. I keep the arguments exactly as they are: 0 padding, 17 text size, no shadow, zero offsets. The rename should not change how anything looks.

The surrounding project has also moved. ErrorLogger now lives in app.core.util and DimensionUtils in app.feed.util, which matches the imports the other adapters use. On ApplicationContext, isRightToLeft becomes isRtl. The accent and badge colours now come from themeManager instead of settings. I need to check that themeManager exposes getAccentColor, getBadgeBackgroundColor and getBadgeTextColor with the same meaning. The comments that talk about "colours from settings" should say theme colours. The rest of the project probably still has other callers of the old context members, and they need a look too.

While in the bind code I am fixing two real bugs. The non-empty subtitle branch sets the subtitle to View.GONE, so subtitles never show. It should be VISIBLE. The light-theme branch sets the subtitle colour from theme_dark_footer, which is a copy-paste of the dark branch. It should use theme_light_footer. I could leave behaviour alone and only rename, but both are plainly wrong and in the same lines I am touching.

I am keeping replaceItems in the same order: the diff runs against this.items before it is cleared and refilled. The javadoc's warning about passing the same list object still applies. With an empty URL list, or with every URL failing to parse and being logged, the controller and visibility are still left as the holder had them. That matches the comment. The order of the badge-text step and the selection step is unchanged here and probably deserves its own look later.

A test should bind an item with a non-empty subtitle and check that the subtitle is visible. It should bind one with an empty subtitle and check that it is gone. In light theme it should check that the subtitle colour is theme_light_footer. It should call replaceItems with a new, distinct list and check that the adapter's items match and that change notifications were dispatched. Finally, it should check that a selected item's badge text is the check mark, and that a newly created holder takes its badge colours from the theme manager.